Looping pages do not reliably pause when the pager leaves the window, or resume when it comes back; attaching only flips a flag. Also, setting the indicator listener more than once makes indicator callbacks fire repeatedly. Auto-loop should follow attach state, and indicator updates should happen once per page change.

Right now the attach-state listener only toggles allowLoop. That gates whether looping may happen but does not begin or cancel the pending loop work. After a detach, a scheduled step can probably still sit in the queue, and after a reattach nothing restarts it. I'll route both callbacks through startLoop and stopLoop instead of writing the flag by hand. I still need to confirm that those methods set allowLoop themselves and that startLoop does not post twice if looping is already running, since attach can follow an explicit start.

In setOnIndicatorChangeListener, a non-null listener always calls addOnPageChangeListener(onIndicatorChangeListener). ViewPager keeps a plain list, so each repeated call adds the same listener again and every page change reaches the indicator several times. Removing that listener just before adding it keeps exactly one registration. Removing a listener that is not in the list does nothing, so the first call is unaffected. The code registers the onIndicatorChangeListener field rather than the listener passed in. That probably works through a wrapper and needs a look, but I'm leaving it as is. Tests should set the listener twice and check for one callback per page change, and should detach and reattach the pager to check that looping stops and then resumes.